In the car series list screen, the calls that refresh the brand list and forward row taps use unclear one-letter method names. They should use the descriptive names the adapter and listener expose, so the screen builds and reads like the other car-picker screens.

When the brand adapter already exists, the brand list is refreshed with brandAdapter.a(brands), and afterwards setSelectedItem(all) is called. The row touch listener overrides onSimpleItemClick, yet it forwards the tap to the stored itemClickListener through a method called e. These names say nothing about what they do, and they probably no longer match the API of the adapter and listener the project builds against. The override in the same block already uses onSimpleItemClick, so the forwarded call should use that same name. The refresh should use setNewData, the list-replacing call the library offers, rather than some local wrapper.

Behaviour must stay the same. A second load still replaces all rows before the selection is set. Taps still reach the listener only when it is non-null, and the adapter, view and position are passed through unchanged. The same renaming probably has to happen in BrandListFragment, CarModelListFragment and the activities that touch these adapters, so the project builds as a whole. A test should check two things. Loading brands twice must show only the second list, with "all" selected. A row tap must reach the listener with the original position.